When a CancellationSignal is cancelled, CancelSignalListener hands the signal and its "CancellationSignal" label to an unclearly named helper class inside the billing client package. It should write a plain debug log line instead, so cancellations are readable and this code stops relying on that unrelated package.

At present onCancel takes the stored signal, checks it is not null, and passes it through z_2.f before z_2.h receives the result with the label "CancellationSignal". I can't tell what f and h do from the names. They live in com.android.billingclient.api, which has nothing to do with a browser flow listener. The other workers are making the same move, dropping z_2 for android.util.Log, so I'm doing the same here for consistency. I could wrap z_2 in a local helper, but that keeps the dependency, so I'm not doing that.

I'm replacing the call with Log.d, tag set to the signal's class simple name and message "CancellationSignal". That keeps the same inputs, the signal and the label. The import switches from z_2 to android.util.Log, and the class comment needs to describe the logging. The null check stays where it is. A test should confirm that cancelling the signal logs once with that tag and message and does not throw.